The Wi-Fi screen test checks the route subtitle but never checks the footer of the internet plan list. A wrong or missing label on the total-price row could ship unnoticed. The test should assert that this row shows the expected "each service total price" text.

Today `WifiScreenTest` waits for the screen, reads `route` from the view model, and asserts that it is non-empty and matches `appbar.tvSubtitle`. Nothing looks at `internetPlanList`, so the footer's total-price row is untested. If its label broke or came from the wrong string, this test would still pass. I want to cover it in the same test, because the screen is already loaded and idle at that point.

I look up the row by id, `R.id.tvTotalPrice`, under `internetPlanList.root` and cast it to `TextView`. That needs the `android.widget.TextView` import. The footer may live inside a list item or an included layout rather than a binding field, so a lookup by id is probably the reliable route. The `!!` makes a missing view fail loudly. I compare its text with `main.getString(R.string.lb_each_service_total_price)` rather than a literal, so the test follows the resource and locale. No production code needs to change.